The bag window tests open the backpack by building the window and showing it on the scene directly, which skips the toolbar's backpack button that a player actually taps; a TODO says as much. Other test classes carry their own copies of the same slot and button lookups. Meanwhile the toolbar test's comment still claims unequipping can't be exercised, while the bag window test already unequips the weapon through its slot. All tests should open the backpack the way a player does, share one set of lookups, and cover unequipping from the toolbar's use-from-backpack flow rather than inside the bag test.

Right now WndBagTest has its own static openBackpack that calls GameScene.show with a new WndBag for the hero's backpack, steps one frame and finds the window. That path never touches the toolbar, so a broken backpack button would go unnoticed. ToolbarTest already has an openBackpack that goes through the toolbar, so the local helper should go and WndBagTest should statically import the toolbar's version. Dropping it also drops the only use of GameScene in this file, so that import goes too.

The second half of equippedItemsHaveSlots opens the backpack, taps the weapon's slot, taps the unequip button and checks that the weapon moved from the hand into the pack. That is really the toolbar's use-from-backpack flow, and ToolbarTest's backpackEquipsAndDrinks has a helper, useFromBackpack, that does exactly the open, tap slot, tap action sequence and then waits for the hero to be ready. So I move the unequip check there: after equipping the dagger, useFromBackpack with EquipableItem.AC_UNEQUIP, then assert that the weapon slot is null and the backpack contains the dagger. The old comment saying unequipping can't be done yet gets rewritten. In WndBagTest the check, its 30-step waits and the EquipableItem import go, and the test comment narrows to the ruby's selector taking the weapon's slot.

For the shared lookups, WndUseItemTest's slotOf and button become public and ToolbarTest imports them instead of keeping its own copies. ToolbarTest's slotOf matched InventorySlot rather than WndBag.BagSlot, so I need to check that every caller still receives a type it can tap and that bag slots are found; useFromBackpack passes them to tap, which should be fine. WndUseItemTest's own tests that construct a WndBag directly should switch to ToolbarTest.openBackpack too.

What must stay pinned down: in WndBagTest, that after the ruby's selector is tapped on the weapon's slot the ruby is no longer in the hero's belongings; in ToolbarTest, that unequipping through the toolbar empties the weapon slot and returns the dagger to the backpack before the potion part runs.